The wallpaper save screen works, but its onCreate code is hard to read and maintain. It fetches the window a second time even though it already has one, and it makes a pointless call on the API client whose result is thrown away. Items from the image list are cast to WallpaperItem again and again, even though the list already holds that type. Locals have unclear names such as idpa and valueOf. I want this screen tidied so its intent is obvious. Its behaviour must not change: the like state, the counts, the requests, and set, share and download should all work as before.

The save activity's onCreate already holds a `window` local, which it uses to set the RTL layout direction. A few lines later it calls `getWindow()` again into a second local, `w`, and uses that one for the system UI visibility flags (LAYOUT_STABLE and LAYOUT_FULLSCREEN) and the transparent status bar. Both refer to the same window, so the second local only adds noise. Before it there is a bare `this.apiClient.getClass()` whose result nothing uses. I'll use `window` for both status bar calls and drop the stray call. I still need to check that `window` is declared in onCreate's scope and not inside the block above, so it can be reached there.

The more widespread clutter is the `(WallpaperItem)` cast on many `images.get(...)` calls. Some places in this file already read `images.get(index).isLiked` and `.id` with no cast, which only compiles if `images` is a typed list of WallpaperItem. So every other cast is redundant: in the initial like icon check, the first `updateLikeCount`, the single image request body, the page change listener, the set wallpaper link, the share intent extra and the download task. Removing them changes nothing at runtime. The indexing stays the same everywhere. `finalPosition` is still used for the single image request, and `position` is still read at tap time for set, share and download, so each action still targets the page on screen.

I also want clearer names. `idpa` becomes `pagerAdapter`. In the like click handler, the Boolean read from the current item is named `valueOf`, which describes nothing; `isLiked` says what it holds. The `booleanValue()` call on it stays where it is under the new name. I'm not changing what the handler does here, only what it calls things. The same kind of cleanup is happening in the splash activity: unneeded `(AdApi)` casts around `create(AdApi.class)`, and locals such as `villg` renamed to `intent`. So this file and that one follow the same conventions.

I could go further, for example by pulling `images.get(position)` into a helper or by collapsing the long `NUKP_WALL_SaveActivity.this.` prefixes. But that touches the inner classes' structure and makes the change harder to check. Keeping to casts, one duplicate local, one dead call and two renames keeps each edit plainly behaviour-neutral.

One edge case needs thought. The dropped `getClass()` call would throw immediately if `apiClient` were null. Without it, a null client would fail slightly later, at `isNetworkAvailable()`, after the status bar setup, the extras read and the view lookups. Either way the activity fails in onCreate, so I don't expect a practical difference, but I'll confirm how `apiClient` is set before this point. The comment that "cat" must be present because of a later `category.equals(...)` still holds, since the extras reading is untouched.

Since nothing should change in behaviour, a test should pin down the visible outputs. Opening the screen at a given position should show the hover like icon for a liked item and the plain one otherwise, along with the item's like count. When the network is available, one single image request should go out for the opened index. Swiping should update `position` and the count. Set, share and download should use the image URL and id of the page on screen at tap time. The status bar should still be transparent with content laid out under it.